The view binder for the map order screen is written differently from the other binders in the app. Every lookup and cast carries an explicit `(View)`, `(MapView)` or `(TextView)` cast. Because of that, the file imports the map SDK's `MapView` and `TextView` only to satisfy those casts. The other binders already rely on the finder's return types and have no such casts. I want this binder cleaned up to match them, with the same fields and click handlers bound as before. It belongs to a wider tidy-up of the binders, which also fixes the "Comfirm" misspellings elsewhere.

In its `bind` method, the map order binder looks up each required view with `finder.findRequiredView` and casts the result to `View`. For typed fields it then casts again: `MapView` for `mMapView` and `TextView` for `mTvName`, `mTVAddress`, `mTvWalkNavi` and `mTvCarNavi`, each wrapped around `finder.castView`. `mGroupCard` and `mGroupNavi` are assigned the raw view directly. Click handlers are wired through `DebouncingOnClickListener` for `showDetail`, `walkNavi`, `carNavi` and `acceptOrder`. `btn_accept` gets only a handler and no field.

Those casts are the only reason the file imports `android.widget.TextView` and `com.tencent.tencentmap.mapsdk.map.MapView`. The neighbouring binders for the complain and price feedback screens already write `view = finder.findRequiredView(...)` and `target.mX = finder.castView(...)` with no cast at all. That tells me `findRequiredView` and `castView` probably return a type inferred from the assignment target. If so, the casts here are redundant noise, and they tie this binder to the SDK class name for no benefit.

I could keep the casts and simply leave the file alone. That would leave two styles side by side, and the imports would keep the file coupled to the field types instead of to the finder's contract. Dropping the casts lets inference from the declared field types do the work. Type checking still happens in the same place, inside `castView` and at the assignment, so behaviour is unchanged. Once the casts are gone, both imports become unused and I remove them. `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` stay, because they are still referenced.

One thing to watch is that inference only works if the target fields in the fragment are declared with the concrete types. `mMapView` needs to be a `MapView` and the text fields need to be `TextView` or a compatible type. Otherwise the generic `castView` would infer something else. I still need to check the field declarations in the fragment, although the binder compiling would catch a mismatch. The `view = ...` reassignments before each `setOnClickListener` must keep assigning to the local `View`, so each listener attaches to the right widget. The plain assignments of `view` to `mGroupCard` and `mGroupNavi` need no change. The resource ids and the description strings passed to the finder stay exactly as they are.

The same sweep touches other files, and they carry the actual renames. `mBtnComfirm` becomes `mBtnConfirm` in the complain screen and its binder, including `unbind`. `comfirmPriceList` becomes `confirmPriceList` in the price feedback screen and its binder. The `R.id.btn_comfirm` id itself keeps its spelling, since renaming it would mean touching the layout. This binder has no misspelled identifiers, so its part is purely the cast cleanup.

For verification, the project should compile with no unused-import or redundant-cast warnings in this file. An instrumented or Robolectric-style test that inflates the map order layout and binds it should find every field non-null and of the expected type. It should also show that clicking `group_card`, `tv_walk_navi`, `tv_car_navi` and `btn_accept` invokes `showDetail`, `walkNavi`, `carNavi` and `acceptOrder` respectively. A rapid double tap should still produce a single call, which the debouncing listener is meant to guarantee.